Several parameter and local names in the view-tracking and report-sending code are vague. Examples are `visibleList` and `clickList`, which are really sets of ad IDs, plus `vc` and `ad`. Rename them so each name says what it holds, and leave behavior unchanged, so the code is easier to read and maintain.

In `ViewTaskSender`, `sendImpressions` takes a `HashSet<String>` called `visibleList`, and `sendClicks` takes one called `clickList`. Both are sets of ad identifiers, not lists. They pass straight into `ImpressionReportTask` and `ClickReportTask`. The comment about `BaseTask` copying the set also uses the old name. In `ViewTracker` the same vagueness shows up in `vc`, a tracked ad's `View`, and `ad`, which is really the ID string that `viewSites` returns. The tracker already collects into a set called `visibleIds`. Renaming to `visibleIds`, `clickedIds`, `adView` and `adId` makes the names consistent with that and with what each one holds.

This is purely a rename. Java parameter names are not part of the call signature, so callers of `sendImpressions`/`sendClicks` do not need to change. I keep the comment in step with the new name so it stays accurate. The remaining renames are probably in files not covered here and are worth a grep. No new test is needed. The existing tests should pass unchanged, which is enough to confirm behavior is preserved.